When the feedback settings screen is opened for a specific feedback type, it ignores that type and opens as a generic feedback screen. Callers need the requested category preselected once the category list loads, so users land on the feedback topic they chose.

Right now `start(Context, int feedbackType)` takes a type but always puts the constant `FLAG_FEEDBACK` into the "feedback_type" extra. So every caller gets the same extra, whatever it passed. I'll pass `feedbackType` through instead. That alone doesn't preselect anything, though. The categories come back asynchronously and get pushed into `typeAdapter.setItems`. Selection has to happen after that call, since selecting earlier would hit an empty adapter. So in the callback, right after the items are set, I'll read the extra back with a default of -1 and call `selectCategory`, gated on `openedFromType`.

I still need to check a few things elsewhere in the class. First, how `openedFromType` is set; it probably has to account for callers that pass `FLAG_FEEDBACK` itself. Second, that `selectCategory` tolerates -1 or an id missing from the list. The existing toast for a non-zero `retCode` is left as it is.

A test should start the screen with a given type, deliver categories, and check that the matching one is selected. A generic launch should leave the selection alone.